The sound thread in GameSound sometimes crashes with a NullPointerException or plays the wrong effect. This happens when another thread requests a sound effect or switches or stops the MP3 BGM while the loop is partway through an iteration. It also happens when the current BGM index has no MP3 path when looping. The playback loop should keep running under these races, act on one stable request per iteration, and not tear down the MP3 when there is nothing to reload.

Today `run()` reads the shared fields `SeAcStart` and `Mp3` again and again within one iteration. `sePlay` can overwrite `SeAcStart` between the equality check and `Se.get(SeAcStart).play()`. If another thread clears it to "" or sets a different key, the loop stops one clip and plays another, or `Se.get` returns null and play throws. `Mp3` has the same issue: `mp3Stop` or a BGM switch can null or replace it after the `Mp3 != null` check, so `getAvailable()` or `stopMusic()` fails. The loop reload also calls `new File(Bgm2.get(BgmNow))` with no guard. If the map has no entry for `BgmNow`, that throws on a null path and kills the thread for good.

I'll copy both fields into locals at the top of each iteration and use only those copies afterward. I'll build the replacement player in a local, assign it to `Mp3`, and only then start it. That way the player we start is the one we built, even if another thread replaces `Mp3` before `start()` runs. When the path is null, the loop does nothing. It only calls `mp3Stop()` when a path exists but the file is missing, so playback isn't torn down without reason. I'm not adding locking. The loop only needs a consistent snapshot, and a synchronized block would risk blocking `sePlay`. The clear `SeAcStart = ""` can still drop a request that arrives mid-iteration, as before. A test should check that a missing `Bgm2` entry and a concurrent `mp3Stop` do not kill the thread.